The staff reservation list, the screen an initiator returns to after opening one of their own VIP or elevator reservations, is being moved to a new staff screen implemented in Kotlin. The old fragment-package navigation still builds the old list through its numeric `newInstance(1)`/`newInstance(2)` factory and only accepts its own base fragment type. The push/deep-link routing and the back navigation from detail screens should open the new staff list for the initiator. Everyone else should keep landing where they do now.

Today, when a pushed intent arrives, the base fragment's routing branches on `isVip`. For "1" it opens `TargetListFragment.newInstance(0)`. For "0" and "2" it compares the logged-in user's name with `initiator`. A match goes to `ReservationListFragment.newInstance(1)` or `newInstance(2)`, and otherwise to `TargetListFragment` with the same number. The same pattern appears in two places. `addFragment` is typed to take a `BaseFragment`, so any screen that does not extend this class cannot be passed to it.

The new staff list lives in `ui.staff`, probably written in Kotlin and not a `BaseFragment` subclass. Its factory takes no argument and is reached from Java through `Companion.newInstance()`. Because it takes no argument, the 1/2 distinction that used to select VIP or elevator reservations disappears at the call site. I'm assuming the new screen shows both kinds or decides internally, and I should confirm that. The `TargetListFragment` branches keep their numbers unchanged.

I'll widen `addFragment` to accept a plain `Fragment` instead of adding a second overload. That keeps every existing caller compiling and lets it take the new screen. I still need to check that nothing inside `addFragment` relies on `BaseFragment` members of the child. The old `ReservationListFragment` in the same package is shadowed by the new import, and the import takes precedence. `ElevatorDetailFragment` and `VipDetailFragment` back buttons switch to the same factory, and other callers need a look too. A test should confirm two things. When the user name equals the initiator, both push paths for `isVip` "0" and "2" end up with the staff list in the container. When the name is empty or different, they still open `TargetListFragment` with 1 or 2.